Kind2, the viewer's link room component, holds the room's link data in a private field that nothing reads. It is assigned in updateLinkData and never used, and the class doc claims the component keeps it. That dead state is misleading. The component should stop storing it, while subclasses can still override updateLinkData to react to new link data.

Right now Kind2 keeps a private linkData field of type RoomProfileLink.DataEntity. The base updateLinkData assigns it, and nothing else in the class reads it. Because the field is private, subclasses can't reach it either. So it's write-only state that only makes the class look as if it depends on link data. The same problem shows up in BaseLinkPresenter, where templateFactory is stored by bindTemplateFactory and never read. I'm cleaning both up the same way.

I'll keep updateLinkData as an open method with an empty body rather than delete it. Subclasses probably override it, and callers probably invoke it, so its signature has to stay. Removing the method would mean chasing every call site for no real gain. I'll also trim the class doc so it no longer says the component keeps the room's link data. Before finishing, I still need to check whether any override calls super.updateLinkData expecting a side effect, though there was only ever the field write. A test only needs to confirm that calling updateLinkData on the base class does nothing and that overrides still get the entity.